Each Robolectric test class that talks to the backend replacement carries its own identical copy of the code that starts the server before its tests and stops it after. The copies drift easily and clutter every test. Server-backed tests should share that setup from one place.

Right now DeductionsTest, and probably each of the other server-backed tests, declares a private static BackendServer. It has a @BeforeClass startServer that calls BackendServer.start() and an @AfterClass stopServer that calls server.stop(). It is the same twelve-odd lines every time, plus the imports for BackendServer, AfterClass and BeforeClass. I'll move that into an abstract base class that each test extends. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each class still gets its own server, started before its tests and stopped after them.

The field becomes protected instead of private so tests that read it, such as LoginPresenterTest, still reach it. That class keeps its BackendServer import because it uses the type elsewhere. In DeductionsTest the extends clause replaces the block and the three imports go away. Nothing in the test bodies should change, so the existing tests passing unchanged is the check that matters.